The verify-email screen in account details no longer lines up with the code around it. Its calls to the view-model provider, the Phrase template and the fragment manager use short, unclear method names instead of the real library calls. It listens to an email-update stream rather than the verify-link result that the shared profile view model reports. Its focus hook no longer matches the one the account-details base fragment declares. The screen should build again, react to the verify-link response, and keep its current header text and edit-email navigation.

Right now the fragment's onCreate fetches ProfileViewModel2 through `.a(...)`. The header prompt fills the "email" placeholder through `.j(...)`. The email_edit_click handler chains `q().s(...).h(...).i()` on the fragment manager. The meaning of those single-letter names is unclear, and they do not match the ViewModelProvider, Phrase or FragmentTransaction APIs. observeViewModel subscribes to getEmailUpdateLiveData, but the response this screen cares about is the one ProfileViewModel2 exposes as getVerifyLinkLiveData. AccountAddEmailFragment needs the same switch. The empty `focusInput` override probably no longer matches an abstract method in AccountDetailsBaseFragment, so the class fails to compile.

I'll use the real calls: get for the view model, put for the placeholder, and beginTransaction, replace, addToBackStack and commit for moving to AccountAddEmailFragment. The container id, the fragment tag and the back-stack name stay as they are. I'll rename the override to focusInitialField, which is the name the sibling fragments (password change, add email, mobile) also move to. Its body stays empty, because this screen has no field to focus on entry and editing starts from email_edit_click. Renaming only here and leaving the base hook alone would not work, since every subclass has to agree on one name.

A test should check three things. The header shows the formatted template with the passed address. Tapping edit replaces the sub-panel with AccountAddEmailFragment and pushes its TAG onto the back stack. A value posted to the verify-link stream reaches onUpdateResult, and errors still reach onErrorCodes.